PinyinUtils calls the pinyin library through short, unclear names. Type and method names like b_2, a_2, c, d and e_2, with calls such as e_2.h and e_2.g, say nothing about what they do. A reader cannot tell which case, tone or ü setting the full-pinyin conversions use, or which lookup the first-letter helpers call. The file already imports the library's own exception type, so the library's documented names should be used throughout. Behaviour must not change: lowercase output, no tone marks, ü written as v, and non-Chinese characters passed through unchanged.

Today the class builds an output format object with `new b_2()` and sets it with `e(a_2.c)`, `f(c.c)` and `g(d.c)`. For each character it checks against `[\u4E00-\u9FA5]+`, calls `e_2.h(cs[i], defaultFormat)` and appends the first reading. The first-letter helpers call `e_2.g(c)` without a format. If that returns null they keep the character; otherwise they take `pinyinArray[0].charAt(0)`. The try block already catches `BadHanyuPinyinOutputFormatCombination`, imported from pinyin4j. So these short names are almost certainly pinyin4j's own API, just under unclear labels.

Neither the need nor the wanted outcome is new behaviour. I want the code to say what it does. A comment already asks that the format here match the one in toPinyinCorrected, but with `a_2.c` and `c.c` nobody can confirm that by reading. I will use `HanyuPinyinOutputFormat`, `setCaseType`, `setToneType` and `setVCharType`, plus `PinyinHelper.toHanyuPinyinStringArray` in both its one-argument and two-argument forms. With those names the settings are visible and the two methods can be compared at a glance.

The step that needs care is mapping each constant. My reading is that the three setters take case, tone and v-char in that order, and the `.c` constants are probably LOWERCASE, WITHOUT_TONE and WITH_V. That matches how the results are used. The first-letter code treats the first character of the reading as the initial, and the full conversion concatenates readings into plain strings. Even so, I'll check each enum against the library before trusting it. A wrong pick, such as uppercase or tone numbers, would compile and quietly change the output. I'll apply the identical three settings in both places so the "keep the two in step" comment holds.

Control flow stays the same. The regex guard, the try/catch, the null check in the first-letter helpers and the first-reading-only choice are all kept as they are. The two-argument lookup still declares the format-combination exception, so the existing catch still applies. One edge case is worth noting. Inside the full conversions, `pinyinStr[0]` is read without a null check, relying on the regex to keep out characters that have no reading. I'm not changing that here, but it deserves a look for characters in the range that the library might not map.

Once the library names are used, the unclear imports from `oh` and `ph` go away and the real pinyin4j imports replace them. I also need to confirm the build declares the pinyin4j dependency directly rather than getting it some other way. The camera and scanner analyzers use similarly unclear names for ZXing and ML Kit. Giving them the same treatment keeps the codebase consistent, though each file needs its own check.

A test should pin down the outputs that depend on the format. Mixed Chinese and ASCII input should come back lowercase, with no tone digits and the ASCII unchanged. A ü syllable such as 绿 should give "lv". The first-letter helpers should return the first letter of each character's first reading, and keep non-Chinese characters as they are. Both full-conversion methods should give identical results for the same input, so any later drift between their formats gets caught.